The test Javadoc comments open with labels like "Job 11:", "Job 12:" and "Job 13:". These refer to a numbering that means nothing to someone reading the test code. Each comment should just say what the test checks, with no job numbers. That keeps the tests readable, and it keeps them accurate if any outside list gets renumbered or goes away. This applies to every test class that uses the labels.

Each test method in ColourSpecsVariantsTest has a one-line Javadoc with a "Job N:" prefix. In this class that is 11 for coloursShowSwatchesImagesAndTheTappedColour, 12 for techSpecsSectionsExpandToLabelRows and 13 for variantsShowPageNamesDisclaimersAndCategoryImages. TopBarTest does the same with "Job 2:". Nothing in the code explains these numbers, so they read as leftover bookkeeping. The text after each prefix already says plainly what the test asserts.

The fix is to drop the prefix and capitalise the first word of what remains, which keeps each description otherwise word for word. I considered swapping the numbers for a reference to where the jobs are defined, but that still ties the tests to something outside the code base. I also considered rewriting the descriptions, but that risks changing what they claim, and they already match the assertions. Nothing at runtime changes: test names, annotations and bodies stay as they are. The prefix probably appears in other test classes beyond these two, so I'll search the tests for "Job " and apply the same edit everywhere. There is no behaviour to test here. The check is just that the test suite still compiles and that no "Job N:" prefixes remain.